The user manager now exposes its user component, login state and similar values as Kotlin properties, not getter methods. Callers such as the place list adapter still call the old getters and probably no longer compile. Every call site needs to use the property form.

In its onAttachedToRecyclerView, the adapter reaches the DI graph through the application and calls userManager().getUserComponent() before inject(this). In both the card click handler and the bound holder's click path, after an InternetCheck confirms a connection, it asks userManager.getLogined() and shows AuthDialogFragment when the user is not logged in. Once those members are Kotlin properties, Kotlin code has to read them as userComponent and logined. The explicit get calls probably fail to resolve.

I keep the behaviour exactly as it is. Injection still happens on attach, and the auth dialog still shows only when internet is true and the user is not logged in. I am only switching to property access, not adding wrappers around the old names. The same switch is already made in the other fragments and view models that inject through the user component or read lastPos and userId. There is no logic change here to test. The main check is that the project builds and that tapping a place while logged out still opens the auth dialog.